Several of our hand-written Hilt base fragments carry needless local variables that only hold a value for one line. These are HiltBindingFragment, BaseDialogFragment, PartyBindingFragment and PartyPageBindingFragment. getContext(), getDefaultViewModelProviderFactory() and both onAttach overloads each save a value from super into a temporary, with names like context, tmp or defaultFactory, and pass it on once. The temporaries add noise and make the copies harder to compare across classes. I want these spots tidied so they read more directly, with behaviour left exactly as it is.

Today, whenever contextWrapper is null, getContext() and both onAttach overloads store super.getContext() in a local, either context or tmp. The very next statement passes that local to FragmentComponentManager.createContextWrapper and casts the result to FragmentContextWrapper. getDefaultViewModelProviderFactory() does the same thing with defaultFactory, which it hands straight to DefaultViewModelFactories.getFragmentFactory(this, …). Each temporary is used exactly once, right after it is assigned, so inlining the super call changes nothing. It is evaluated at the same point, in the same order, and only inside the same null check where there is one.

I am inlining rather than pulling the shared wrapper-creation block into a helper. That pattern repeats three times per class and across four classes, so a helper is tempting. But these classes mirror the generated Hilt shape, and a private helper would have to call super.getContext() correctly. The context wrapping would also need a careful second look. Keeping each block inline keeps the structure recognisable and the edit mechanical.

The existing comments stay. Those about using super.getContext() instead of getContext(), and about setting the injected flag before injection, remain true. In PartyPageBindingFragment, the comment on the factory still describes the flow correctly. The same edit belongs in all four base classes so they stay in step. Other similar base fragments probably exist and still need a look. The Context import is still used by the onAttach(Context) parameter, so it stays. No new test is needed beyond the existing ones. If any exist, they should keep confirming two things: getContext() returns the same wrapper instance after attach, and injection still runs only once across both onAttach overloads.